Several test suites open the class overview screen directly, with hand-built intent extras and a preference write that copies what the class list does. As a result they skip the real path a teacher takes. The tests should reach the class detail by tapping class 101 in Home's class list, so that the real navigation and stored state are exercised.

Right now the evaluation, lesson statistics and class overview tests each call signIn() and then open ClassDetailActivity or ClassDataActivity themselves. They pass extras such as EXAM_GROUP_ID, GRADE_NAME, GROUP_NAME and sometimes STUDENTCOUNT, and EvaluationTestBase also saves EXAM_GROUP_ID into PrefrenceUtils by hand. If ClassFragment changes what it sends or stores, these copies drift and the tests keep passing against a path the app never takes. I'll put one shared helper in AppTestBase. It signs in, opens HomeActivity, finds the ClassFragment page, and waits for its recycler_view to list three classes. It then clicks row 0, which is class 101 (三年级二班), and follows to ClassDetailActivity.

The callers then drop their manual extras and preference writes, and the unused imports of Config and Intent. The lesson path now goes through the overview's ll_classData tile rather than opening ClassDataActivity directly. With real data flowing, the assertions should check exact figures, not just a trailing "%". Examples are "88%" for handed-in homework, "59%" for correct answers, and the per-tab totals.